When loading the exam allocation task list fails (a network error, a server error), the screen shows the "no tasks" empty view as though there were simply nothing to allocate. Users can't tell a failure from a truly empty list, and they get no error state and no retry. A failed request should appear as a paging load error instead.

Right now `getExamTaskForAllocate` wraps the `examinationApiService.getExamTaskForAllocate` call in `suspendCoroutine`. When that call throws, it catches the Throwable and resumes with a placeholder `SearchList(1, 1, emptyList(), false, 0, 0)`. So `load` never sees the failure. It builds a normal page from an empty list, and on page 1 the UI shows the empty view. The outer `catch (exception: Exception)` that produces `LoadResult.Error` only fires for other exceptions. The simplest fix is to resume with `resumeWithException(e)` so the failure reaches `load`'s existing catch and becomes `LoadResult.Error`. I'm not adding a special error value or a page-1-only check. Paging already gives error states and retry for free, and later pages then also fail visibly instead of silently ending the list.

One edge case: the helper catches Throwable, but `load` catches only Exception. A non-Exception Throwable would therefore escape `load` instead of becoming a LoadResult.Error. I'll keep that in mind. A cancellation exception probably also ends up as LoadResult.Error now, and that needs a look. The comments that describe the old swallow-to-empty behaviour must be updated. The UI probably needs to handle the error LoadState, which is worth checking. A test should have the API service throw and assert that `load` returns LoadResult.Error carrying that exception, not a Page with empty data.